Paying for a booking with a saved card or with a business account has no end-to-end coverage, and that is where regressions would hurt most. I want to know that a card booking sends the server's id for the saved card and hands the completion screen the local card and a "not paid by account" flag. I also want to know that an account booking whose stored password has gone stale asks the user to sign in again, asks the account's further questions, and sends the account id and the answers with the booking.

Today the booking tests drive a journey from the station to the armouries and check what lands in the local tables, such as the active_booking and location rows, and that the screen finishes. Nothing drives the payment choices after btn_book. So there is no check that the card number shown on the payment sheet comes from the saved card. Nor is there a check that tapping lyCard or btn_pay_account produces a booking the server can charge.

For the card case I set up the card the way the card screens do. I build a Card with a token, last four, end date, type and name, and register it through ServerFacade.requestJson against mobileapp/registercardv1 using preparePostParams("consumer"). I take the returned cardId and only then store it with AmberDataHelper.insertNewCard. Writing a row straight into the database would be quicker, but the fake server would then not know the card. It would also blur the point of the test, which is to tell apart the server-side cardId sent with the booking from the local _id passed to CompletionActivity. I assert both, along with isPaidByAccount being false and the sheet showing "**** 1111". The first card payment shows an explanatory dialog, so the test has to press its btn_ok before the next activity starts.

For the account case I also go through the real storage path. BusinessAccountsRepository.getAccountByIdentifier("NWIDGETS") answers through a retrofit callback, so I capture the account in a holder and wait until it is set. If the lookup fails the wait simply times out, and that is an acceptable failure signal. I then set account_identifier, make the first user current, give it the stale password "widgets0", and save it with saveAccount. The booking should then raise the AuthDialog. Typing "widgets1" and verifying should lead to the DetailsDialog, where the first question is a spinner (I pick position 1) and the second a free-text field ("4711"). The expected outcome is account_id "301" and account_fields equal to the JSON object mapping "1" to "Engineering" and "2" to "4711", with isPaidByAccount true.

Both dialogs are fragments that appear after network round trips. Finding them by tag straight after a click would be flaky, so I wait until the fragment exists and has a view, and share that in a small helper. The question container is read by child position, so the test depends on the server's question order. That is fine for a fixed fake account, but it does tie the test to that order.

The fake server probably needs to grow alongside these tests. It likely has to accept card registration and hand back an id, serve the NWIDGETS account with user 301's questions, and verify the new password while rejecting the stale one. It also has to record booking fields so they can be read back by booking reference. I still need to check what it already supports. The imports also need extending for the views, Realm, retrofit and the account models.

What the tests must pin down is the contract between the booking screen and the server, not the local tables. The server has to receive the card's server id rather than its local id. The account booking has to be preceded by fresh authentication. The answers have to be keyed by question id, and the completion screen has to receive the correct payment flag in each case.